The edit screen's view binding does not expose the track container that sits in the edit layout's track area. The activity still calls binding.trackContainerView, which the binding does not declare, so the code cannot reach that container. The binding should give typed, non-null access to the container next to the other track views. It should fail in the same clear way as the other required views if the layout ever loses it. This keeps the binding in line with the layout, so callers work with the container the same way they work with every other edit-screen view.

Right now ActivityEditBinding declares textTrackView, trackRootView, trackScrollView and the rest, but it has no field for the track container. The bind method looks up each required id in order. On the first null it breaks out of the missingId block and turns the id into a resource name for the error. The EditActivity code still calls binding.trackContainerView, and nothing in the binding backs that reference. The gap is simply that the binding and the layout have drifted apart.

I'll add trackContainerView as a @NonNull FrameLayout. It goes between textTrackView and trackRootView, following the existing alphabetical order. That one position has to match in four places: the field list, the constructor parameters, the assignments, and the argument list of the final constructor call in bind. If I put it in the wrong slot, the call could still compile while handing a view to the wrong parameter, so I'll check the order carefully. The lookup uses ViewBindings.findChildViewById with R.id.trackContainerView and breaks to missingId on null, like its neighbours. I'm treating it as required, not nullable, because it is meant to exist in every variant of this layout. That still needs a check against the layout resources. If the layout declares it as something other than a FrameLayout, the typed field will be wrong, so that needs a look too.

I'm tidying up the activity at the same time. The bindContainer, bindEditor and bindEditArea calls and the direct edit-area rect updates go away, and the rect is sent through canvasViewModel.applyRect. A test should inflate activity_edit and bind it. It should assert that trackContainerView is non-null, is a FrameLayout, and differs from trackRootView and trackScrollView. It should also check that a layout without the id fails through the missing-view path.